When a video fragment prepares a new video, the ExoPlayer it set up earlier is dropped without being released. Until the fragment is destroyed, that old player keeps its decoder and other resources and may keep playing. Preparing a new video should free the previous player first.

Right now, prepareMediaPlayer builds a fresh SimpleExoPlayer and wraps it in a new ExoFullscreenHelper assigned to exoVideoHelper. Any helper already held there is overwritten with nothing done to it. onPause only pauses the current helper, and according to the comment, the player is otherwise released only in onDestroy. So if prepareMediaPlayer runs more than once in a fragment's life, for example when a new video link arrives, the earlier player is orphaned. It keeps its codec and surface resources, and it may keep playing audio unseen. onDestroy then releases only the last one.

The fix is to call exoVideoHelper?.release() at the top of prepareMediaPlayer, before building the new player. The safe call covers the first run, when nothing exists yet. I'm releasing rather than reusing the old player with a new media item because the helper is built around one player instance. I'll update the onPause comment to match. A test should show that preparing twice releases the first helper's player exactly once and that the second player still works.